Three pack-screen bugs need fixing, each pinned by a test. When the pack reports a protection or a warning, the detail screen fills the list but does not hide the "normal" section or show the warn and error sections. A charge or discharge switch tapped while the app is still connecting, before the pack's first reading arrives, still sends a command. After a few slow taps on the switch labels, the three-tap unlock never works again.

In the detail fragment, the branch for protection or warning only refills `protectionItems`. The "normal" view is set only in the else branch, so the screen never switches sections when a warning appears. I'll hide `mNomal` and show `mWarn` and `mErr` based on `hasWarn()` and `hasProtection()`. The existing overvoltage test then asserts normal GONE, and warn and err VISIBLE.

`toggleSwitch` returns early only when `BleSession.getDevice()` is null. While connecting, a device can exist before `batteryDetail` is filled, so the command would be built from state the pack has not yet reported. Adding a null check on `batteryDetail` closes that gap. The test idles, taps the first row of the connect list, taps the discharge switch, idles again, and expects `pack.discharge` still true and the switch still checked.

`countTitleTap` counts a tap only within 1200 ms of `lastTapTime`, and a late tap does not move that time. After slow taps, every later tap is measured against an ever-older time and never counts. I'd rather not make the window longer. A late tap should instead reset the count to 1 and become the new reference. The renamed slow-tap test keeps its three 1500 ms taps, checks the switch is still GONE, then taps three times 300 ms apart and expects VISIBLE.

Alongside this I'm also recycling typed arrays, unbinding the service and cancelling the timer in `FmBleConnect.onDestroy`, and cancelling stale balance spin animators. These tests don't cover them.